Scanning or opening certain links has several problems. A group-chat QR code with a missing or non-numeric "salt" parameter crashes the app instead of showing the usual "unsupported code" message. When a generic link is opened, the logged-in user's token is attached no matter which site the link points to. It should only be attached for the configured etoh site; other pages should open as plain web pages. Phone validation also accepts numbers longer than 11 digits. Finally, the server-time lookup never releases its HTTP connection.

In the link dispatch, the GROUP_CHAT branch calls Long.parseLong directly on uri.getQueryParameter("salt"). A missing parameter returns null, and parseLong throws NumberFormatException for both null and malformed text, so one bad QR code brings the app down. I'll catch that exception, show the existing "暂不支持该类型条码" toast and return before anything is scheduled on ThreadUtils. That matches how other unsupported codes are handled. In the fallback branch, only an empty token sends the user to a plain CommonWebViewActivity. Any non-empty token goes down the token-carrying path whatever the host is.

I'll gate that path on the link's host matching the host parsed from loginedUser.getWebsiteConfig().getEtohUrl(). The comparison is case-insensitive. If the link has no host, or the website config or its etoh URL is missing, the helper returns false and the link opens plainly. I'm comparing hosts rather than doing a string-prefix check on the full URL, because a prefix check can be fooled by crafted authorities and breaks on scheme or case differences.

The phone pattern "^[1][3-8]+\\d{9}" lets the "+" repeat the second-digit class, so it accepts any length of 11 or more. Dropping the "+" pins it to exactly 11 digits. In the network-time method, the URLConnection is never disconnected. A finally block that checks instanceof HttpURLConnection covers both a null connection and non-HTTP connections. Tests should check:
- "salt" absent or "abc" gives the toast and no crash.
- A valid numeric salt still proceeds.
- A foreign-host link with a token opens plainly.
- An etoh-host link, in a different letter case, still gets the token path.
- Null config falls back to plain.
- "13812345678" matches, while 12-digit and "12…" numbers don't.